The home screen is meant to show an interstitial ad when the "home_inter_ad" switch is on, but nothing ever appears. The switch gets read and then ignored. When the switch is enabled, opening the main screen should show the interstitial ad.

In MainActivity's initView, the code calls AhzyUtil.check("home_inter_ad") as a bare statement. The comment above it says it checks whether to show an interstitial ad, but the Boolean it returns is thrown away and no ad call follows. Turning the switch on therefore changes nothing. The fix is to use the result as a guard: when check returns true, call AdHelper.showInterAd(this, "home_inter_ad") with an empty callback. Passing the same key as the switch probably lets the ad layer pick the matching placement. The main screen has nothing to do after the ad closes, so the callback stays empty and the tab setup below carries on as before.

One edge case is the comment about initView possibly running more than once. In that case the ad could be requested again, so it needs a look whether AdHelper limits repeat shows. A test should check both paths: with the switch off, showInterAd is never called, and with it on, it is called exactly once with the key "home_inter_ad".